In the search screen, some local names describe the wrong thing. The user-list adapter binds each row to a variable called `inspectGroup`, which is misleading. The parameter map for the related-user request is called `paramsUser`. Rename these so they say what they hold. Nothing should change at runtime. Readers of the search flow should not be thrown off by leftover or awkward names.

In `ActivitySearch`, the search entry point resets `page`, stores `searchedKeyword` and builds the related-user request with `presenter.createUserParams(keyword)`. It keeps the result in `paramsUser` and passes it to `presenter.requestUsers` before calling `loadSearchPage`. The user list uses a `BaseRecyclerAdapter<ModuleSearchUser.DataBean>`. Its `convert` callback names the bean `inspectGroup`, even though it is a search-user record. The callback reads `getUserImage`, `getUserName` and `getUserId` from it, and the row click calls `Navigator.openUserInformation`. The name `inspectGroup` suggests a group rather than a user. I'll rename it to `user` and rename `paramsUser` to `userParams`, matching the `answerParams` and `bannerParams` style used in the sibling fragments.

These are purely local renames. The bean is still captured as a final parameter by the anonymous click listener, so it stays `final`. No public signatures change: `convert` keeps its types, and only the parameter name differs. I'm not touching the presenter calls, the request order or the comment saying related users are fetched once per search, because behaviour must stay identical. There is no real logic to test. The checks are that the build compiles, that a search still lists users with avatar and name, and that tapping a row still opens that user's details.